Layout nodes in ScrimSheetContent, and in several other composables, are built from locally defined node factories and setter keys such as ComposeNodeCompanion.i0 and Alignments.S/R/T/Q. These opaque names hide what each step does and may drift from Compose's own node contract. Node creation and property setting should go through Compose's standard layout-node API, so the code stays readable and consistent everywhere it emits a layout node.

In ScrimSheetContent, a layout node is created with composerImpl.k(ComposeNodeCompanion.i0) while inserting and reused with n0() otherwise. Four ComposerSetter.m calls then write the measure policy, the locals, the compound key hash and the materialized modifier, keyed by Alignments.S, R, T and Q. Those keys only make sense because of the comment above them. Other composables do the same thing with their own aliases: NodeFactories.nodeConstructor, ActivatableNode.CONSTRUCTOR, ComposeNodeKeys.setMeasurePolicy, and so on. That is several spellings for one set of operations. The real source is ComposeUiNode.Companion, which exposes getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I'll call those directly and import ComposeUiNode rather than rename the local aliases, because that drops the indirection altogether.

The order of the setters must stay the same: measure policy, locals, key hash, then modifier. The inserting/reuse branch must also stay as it is. The same replacement goes into SongRowContent2, SettingsDialogContent, DropDownMenuKt, ScreenComposable, SlotsContent and probably other files. The old alias holders probably become unused, but I still need to check that. A test should compose the sheet, recompose it, and check that the node gets the same measure policy, locals, key hash and modifier as before.